The setup wizard steps get their host activity through getLifecycleActivity(), which the project probably should not rely on. They should get the host activity the usual fragment way, so permission prompts and saved settings keep working and the steps build cleanly.

Right now requestPermissions in this step calls getLifecycleActivity() and returns false if it gets null. It calls the same method again when it hands the permissions to ActivityCompat.requestPermissions. The exit handler also uses it to find a context, and when an activity is attached it writes "1" for prefSMSSesliOku and prefHotword. Since WizardStep is probably a Fragment, getActivity() is the standard accessor. It also returns null once the step is detached, so every existing null check keeps its meaning.

I could instead pass the local `a` into ActivityCompat.requestPermissions and drop the second lookup. For now I'll keep the change a direct swap so behaviour stays as it is. The same swap is needed in FormStep2, FormStep1, FormStep_konusmatanima, FormStep_useragreement and FormStep_aydinlatma, and I still need to check that nothing else calls getLifecycleActivity(). A test should pin down two things. With the step attached, exiting writes both settings as "1". With it detached, requestPermissions returns false and nothing crashes.